The browser screen test reads outgoing browser intents from Robolectric's application shadow. The test host now records intents that leave the app itself. The test should read them from the host, let the click finish being processed, and confirm the app is back on the main menu afterwards.

In BrowserScreenTest, the outside(position) helper clicks a grid item. It then pulls the next started activity from shadowOf(RuntimeEnvironment.getApplication()). The AppHost rule now keeps an outside list of intents that name no component, such as browser or dialer intents. It records them there instead of treating them as screens. So the application shadow is probably no longer where these intents are looked for. It is cleaner to read the last entry of host.outside. That keeps all navigation checks going through the host.

The click may be handled asynchronously, so I first let the host run for 500 before reading the list. I also assert that host.top() is a MainMenuScreen, so the test checks where the app lands after sending the user out. The helper still asserts ACTION_VIEW and returns the data string. The RuntimeEnvironment import goes away, and BranchFinderTest's dial check should move to host.outside in the same way.